A Smoker mob in Armageddon mode can end up never exploding. Its "IA" tick counter is shared by both modes and is never reset when a mode is switched on. If the counter is already past the detonation point when Armageddon mode starts, the Smoker keeps its target forever and never detonates. The same can happen in the other mode. Smokers should always detonate once the counter reaches or passes the threshold.

Right now SmokerTickProcedure reads "IA" from persistent data and detonates only when it equals 160 exactly in Armageddon mode, or 210 exactly in the other branch. "IA" counts the ticks spent with a target, and the comments admit two things. It is never reset when the mode changes, and the equality checks only work if it grows by exactly 1. So a counter carried over from the other mode, for example one that already passed 160, never hits the exact value, and the mob lingers forever. I'm changing both detonation checks to greater-than-or-equal. A counter at or beyond the threshold then fires on the next tick, whatever its history. I prefer this to resetting "IA" on every mode switch, because the mode is a MapVariables flag and this procedure has no clean hook for when the flag flips.

The attack-animation checks at 150 stay as exact equality. If the counter skips past 150 the animation is simply missed, which is cosmetic. The comment will say the animation check still depends on step-by-step growth. The comment on the shared counter will say detonation now happens on the next tick instead of never. The detonation body probably removes or explodes the entity, but whether it can run more than once before the entity is gone still needs a look. A test should seed "IA" above 160 with Armageddon mode on and assert the mob detonates, and do the same above 210 for the other branch.